The adjustment editor (brightness, haze, swirl, bilateral and the other sliders) hands back a result URI that it builds itself from the output directory and file name, not the URI of the picture that was actually written. The caller can end up with a URI that does not point at the saved image. The screen is also tied to a bundled copy of the GPU image view whose methods have unclear names. It should use the same GPU imaging and image-loading APIs the other editor screens are moving to, and return the real saved picture's URI.

Right now the adjust screen drives its preview through a GPU image view with opaque method names. `f(240, 240, 240)` sets the background, `d()` requests a render, and `e(outputDirectory, fileName, GPUImageView.i)` saves, reporting back through `a(Uri)`. The scale type comes from a nested `a.f.CENTER_INSIDE` enum. Image loading goes through a `SizedTarget` whose callback is `onLoaded(Object, ImageTransition)`. On save, the code builds `outputUri` from `outputDirectory + fileName`, ignores the URI handed to the callback, and calls `finishWithResult(outputUri)`.

That last part is the real bug. The save call decides where the picture goes and reports the location, but we discard it. The concatenated path relies on `outputDirectory` ending with a separator, and even then it is probably not where the saver writes. I'll pass the callback's `uri` to `finishWithResult`. The `isSaveReady()` gate and `progressDialog.hide()` stay as they are, so the activity still only finishes when saving is still allowed. I'll leave the `outputUri` assignment in place for now because something else may read it. That needs a look before removing it. I also need to check whether the callback can ever deliver a null `uri`, for example if the media scan fails. If it can, the caller would receive null where it used to get a path.

The filter and other editor screens are switching to the GPUImage library's `GPUImageView` and Glide's `Transition` at the same time. So rather than renaming methods on the bundled view, I'll use the library's API directly. The calls become `setBackgroundColor`, `requestRender`, `setScaleType(GPUImage.ScaleType.CENTER_INSIDE)` and `saveToPictures` with an `OnPictureSavedListener`. Keeping the bundled copy for just this one screen would leave two incompatible GPU views in the app. It would also leave this screen as the only caller of names nobody can read.

The loader callback has to follow suit. In the sibling screens `SizedTarget` is overridden as `onResourceReady(Object, Transition)` with Glide's `Transition`. If this class kept `onLoaded(Object, ImageTransition)`, the `@Override` would probably no longer match anything and the bitmap would never be shown. So I'll rename the override, swap the import, and change `showBitmap`'s parameter type. The rest of `showBitmap` stays as it is: the centred frame sized from `width`/`height`, the render request, `setImage`, and hiding the loading layout.

The bilateral filter's setter becomes `setDistanceNormalizationFactor`. This happens both in `buildFilter`, where it starts at 5.0, and in the slider handler, where progress maps to 0–5 via `mapProgress`. That implies the filter class now sits on the library's bilateral filter. I should confirm that `unnamed.BilateralFilter` (and `FilterGroup`, which the filter screen now calls through `addFilter`) really exposes these names. I also need to check that every other adjustment filter's setters still compile against whatever they now extend. The trailing `requestRender()` after the slider switch keeps the existing behaviour of redrawing after every change.

A test should load an image, save, and assert that the result intent carries exactly the URI the save listener delivered. It should not be a path stitched from the directory and file name. A second check should move the bilateral slider from 0 to full and confirm the filter receives values from 0.0 to 5.0. A third should confirm that while `isLoading` is true, neither tool selection nor saving goes through.